The rules-and-regulations filter screen is hard to read. Every access to its view binding repeats a long cast to the screen's own binding type, and its local views and parameters carry meaningless names such as textView, textView2, textView3 and function1. Please tidy this fragment so the binding is used directly and each name says what it holds: the issued-people field, the release-unit field, the time label, the observer callback. Nothing the user sees or any caller relies on may change. The same clean-up is going through the sibling filter fragments, so this one should match them.

The fragment shows the filter in its setup code. If a FilterBean came in, it copies the time range into mTimeSelectResult and puts the issued-people and release-unit strings into their text fields, using empty text for nulls. It then writes the "<first> ~ <second>" label into includeEntryTime.tvTime and attaches a click listener to pick a new range. onClickAction1 clears both fields and resets the range to TimeSelectResult.Companion.monthAgoPair(). onClickAction2 trims both fields with trimOrNull and posts a new FilterBean on the "RulesRegulationsFilterFragment" LiveEventBus channel. The companion's observeFilter wraps the caller's function in RulesFilterCallback and a FunctionObserver and registers it on that same channel.

The problem is readability, not behaviour. Each binding access is written as ((ShareFragmentRulesRegulationFilterLayoutBinding) getBinding()), seven times over the setup and the two click handlers. The locals textView, textView2 and textView3 hide which widget each one is. observeFilter names its callback parameter function1, yet the null check already reports it as "call", so the parameter name and the message disagree.

I'll drop the casts and call getBinding().etIssuedPeople, getBinding().etReleaseUnit and getBinding().includeEntryTime directly. This only compiles if getBinding() is already typed to this fragment's binding through the base class's type parameter. The sibling FireControlKnowledgeFilterFragment extends a generic BaseFragment<Share…> and is getting the same treatment, so this fragment is probably set up the same way. I still need to confirm its superclass declaration before relying on that. If it turns out to be a raw type, the fix is to parameterise the superclass, not to keep the casts. The locals become issuedPeopleView, releaseUnitView and timeView. Keeping the locals, instead of inlining everything into getBinding() calls, keeps the set-text lines short and the intent clear. In observeFilter, function1 becomes call, which matches the existing "call" message. The "own" message for owner I leave alone in this pass, since the task is naming within the method body, not message text.

Renaming function1 to call is safe because Java parameter names are not part of any caller's contract, and callers pass the argument by position. The channel string "RulesRegulationsFilterFragment" has to stay identical in both onClickAction2 and observeFilter, because those two literals are the only link between sender and receiver, so I won't touch either. The null-to-empty handling must stay as it is: the explicit null check for issuedPeople and the ternary for releaseUnit. The click listener on tvTime, mTimeSelectResult and filterBean keep their current wiring. That includes the existing rule that a picked range replaces mTimeSelectResult and the label but leaves filterBean's old range alone.

Several other files go through the same pass. FireControlKnowledgeFilterFragment loses its binding casts. The trend-alarm filter fragment gets descriptive Parcelable names and View.GONE and View.VISIBLE in place of 8 and 0. The several FunctionObserver classes rename function1 to function. The FunctionObserver this file constructs only has its constructor parameter renamed, so the call here is unaffected. I should also check for any remaining stale references to the old names, such as the trend-alarm comment that still mentioned observe3.

Since behaviour should be identical, a test should pin down the observable contract. With a bean holding issued people and release unit, both fields show those values. With null values, both fields show empty text. The time label reads the range in the "first ~ second" format. The reset action empties both fields and sets the range to monthAgoPair. The confirm action delivers a FilterBean with trimmed values, or null for blank input, to an observer registered through observeFilter with an active owner. A compile of the module also confirms that getBinding()'s static type supports the uncast field access.